Several slide-typing tests in the pinyin test class trace key paths that probably don't match the keyboard's real final paths. The undo test types enter then delete instead of swiping right on enter, as its name says. The tests should use the real paths and gestures so they check actual typing.

Right now slidesSpellInitialsAndFinals slides paths such as "r h w", "y j" and "s e" to spell zhang'xing'er'chuai'yun'shan. The test for a final that can't follow its initial slides "o l x" after "b". These look chosen to land on the expected composition rather than taken from how finals are laid out on the board, and they probably rely on the harness sending four moves between key centres. I am moving the harness to three interpolated moves per hop, since a third of the way between neighbouring centres is still inside one of the two keys. With that change, paths that depend on passing through odd intermediate keys may break. So I am replacing them with sequences that follow the board: "r t f", "y k", "s h", and "o l b". The expected compositions stay the same.

swipingEnterRightUndoesTheLastCommit currently types "enter delete", which tests a key combination rather than the gesture. I am changing it to swipe from the enter key 150 pixels to the right through the harness. It should still assert that the composition goes back to wo'men and the text is empty. The last slide becomes "e m" so that 我们 is still offered for pick. A separate check that walks every phoneme's key path to its final should pin down the layout more broadly.